The option picker's button class uses opaque member names: the bordered body is `q0`, and the methods are `A0` (set the header) and `B0` (react to a click on the body). Callers such as the challenge editor have to guess what these do. I want clear, self-describing names so that code using the picker can be read without a doc comment to decode it.

OptionButton wraps a BrickActor body. The constructor puts the body in a cell sized to the body's l and m. A0 builds a label from the header text and style and scales its font to the body's size times fontScale. It then clears the table, adds the label, starts a new row and puts the body back underneath. B0 only forwards a listener to the body's r. None of this behaviour needs to change. The problem is that the public surface says nothing about itself, so the class comment has to explain what q0, A0 and B0 mean.

I'm renaming the field to body, A0 to setHeader and B0 to addBodyListener, and trimming the comment to match. I'm keeping the body field public because the challenge editor's createOptionSelector reads it to set colours and add the image. That call site and any others that use A0, B0 or q0 need updating. Those are probably the button factory and the other editor screens, which I still need to check. This is a pure rename, so the test is simply that the build compiles and the picker looks and responds as before.